Our hand-written function classes, such as ViewActionLambda, extend a project-local LambdaBase rather than Kotlin's standard lambda base class. They should share the same supertype as ordinary Kotlin lambdas, so arity and lambda behaviour match what the runtime and tooling expect.

ViewActionLambda takes a captured value and a kind code, picks its branch in invoke, and passes arity 1 to LambdaBase while also implementing Function1. LambdaBase is our own class. Kotlin already ships kotlin.jvm.internal.Lambda, which takes the arity in its constructor and backs normal compiled lambdas. Keeping a parallel base means anything that inspects lambdas by their standard supertype sees these classes differently. Switching the superclass to Lambda<Any?>(1) keeps the arity argument and leaves the Function1 implementation and invoke body alone. I am not rewriting these as real Kotlin lambda literals because the single-class, kind-dispatch shape is relied on by callers passing kind codes.

The same swap has to happen across all the Java classes in app.core that extend LambdaBase, such as PairSelector, LyricsLoader, ViewCallback and EventMapper6. Each needs the Lambda import. Once nothing references LambdaBase, it can probably be deleted, though that needs a check first. Any arity a Java class passed to LambdaBase's constructor should carry over to Lambda unchanged. A test should check that ViewActionLambda is an instance of Lambda, reports arity 1, and still returns the same results for each kind.